Every row in the enquiry (bid call) list shows the same meaningless placeholder "ll" in its time field, so users cannot see when a bid closes. Each row should show that bid's own end date and time, readable as a calendar date.

In EnquiryAdapter.getView the time view is set to the fixed string "ll" for every bid, and a comment says as much. The data is already there: each BidCallsEntity has getDateEnded(), which holds a millisecond timestamp. I'll format it with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" so the row shows the actual end moment, with seconds and not just the day. Formatting uses the default time zone, so the exact hour depends on the device. That is why the test should not pin an exact string.

I'm writing the test in AdaptersTest. It builds two entities with end times about a day apart (1718000000000 and 1718090000000 ms) and feeds them to the adapter. It checks that the first row's text starts with "2024-06-" and that the two rows differ. That rules out a shared placeholder and an unformatted number while staying zone-tolerant. The status switch that keeps a recycled label is a separate issue and I'm leaving it alone here.